In the feed adapter's getView, the local variable that holds the per-row view holder is called `fui`. The name is unclear and tells a reader nothing about what the variable is. The method is already hard to follow: it inflates or recycles a row, binds the entry, and then manages the icon image. A cryptic name makes that harder. I want the variable to carry a name that plainly says it is the row's view holder. Behaviour must not change in any way, because this is purely a readability cleanup.

Today getView declares a local `fui` of type ViewHolder. When no view is supplied for recycling, it creates a new ViewHolder, fills it through bindViewHolder, looks up the icon via findIconView, hides that icon, and stores the holder as the view's tag. Otherwise it pulls the holder back out of the tag. After that, it sets the entry on the holder and calls bindEntity inside a try that reports errors to ErrorReporter. Later it resets and possibly shows the icon depending on the cached image state. The name `fui` is unclear, and the type is already ViewHolder, so the obvious name is `holder`. That also matches the existing comment, which already speaks of "the holder".

I'm renaming only the local variable. I'm not touching the ViewHolder class, the abstract hooks (createView, bindViewHolder, findIconView, bindEntity), or any of the icon logic. Those are part of the adapter's contract with subclasses, and renaming them would ripple outward for no gain. A local rename keeps the change contained to this one method.

What has to change is every use of the variable within getView. That covers the declaration, construction, the bindViewHolder call, the iconView assignment and visibility calls, setTag, the cast from getTag, the entry assignment, the bindEntity call, and the icon reset and display calls in both the image branch and the "no image" branch. I need to catch every occurrence. A missed one will not compile, which is a useful check. I should also make sure no other local named `holder` already exists in the method's scope, so the rename doesn't shadow or clash with anything. The portion of the method that isn't part of this edit still needs a look for that, and for any further uses of `fui`.

Since behaviour is identical, no new test is really required. If there are existing adapter tests, they should still pass unchanged. Those would cover a fresh view getting a tagged holder with the icon hidden, a recycled view reusing its tagged holder, and the icon being cleared before an image is shown. Compilation plus those tests is enough confirmation.